The close-time field on the wrong-question redo screen is exposed by its binding class as `titleTextView`. The name is wrong: that view is the close-time text, not a title. Every place that reads, defaults, picks or submits the close time therefore reads as if it were handling a title, which invites mistakes. In the same binding, a plain view is called `divider` although it is the nav bar. The binding should expose these views as `closeTime` and `navBar`. The redo activity should use the new names, and the screen should behave exactly as it does today.

Today the redo activity reaches the close-time view through `dataBinding.titleTextView` in four places. The close-time picker reads its current value from it and writes the chosen date back to it. `initDefaultTimes` fills it with now plus 259200000 ms, which is three days. The validation step parses it into `eDate` and compares `etime` against the send time. The request builder puts it into `endTime`, or falls back to the same three-day default when it is empty. All four places use the same view, so the behaviour is consistent. Only the name is misleading.

The binding class is changing its public fields and constructor parameters, renaming `titleTextView` to `closeTime` and `divider` to `navBar`. Once that happens, every `titleTextView` reference in this activity stops compiling. My job here is to move those references to `closeTime`. I am deliberately not adding a wrapper or alias that keeps the old name. That would preserve the confusion the rename exists to remove, and the view id for the surrounding row is already `closeTimeLayout`, so `closeTime` fits the existing naming.

This activity doesn't appear to touch `divider`, so the `navBar` rename probably needs nothing here. Any other users of `WrongActivityTeaWrongRedoBinding.divider` still need a look. The binding constructor takes its views positionally, and its own comment warns that a wrong order compiles but binds the wrong widgets. So I want to confirm that the layout ids and the order of the generated arguments still line up: the close-time text view in the first slot and the nav-bar view in the fourth. The picker's lower bound must also stay untouched, which is the send time, or now if empty, plus 300000 ms. So must the `etime <= stime` rejection and the `endTime` fallback. I am changing identifiers only.

A useful test opens the screen and checks five things. The close-time field should show a value about three days ahead, and the open-time field should show now. Picking a close time should update that same field. Submitting should send `endTime` matching the displayed text. A close time equal to or before the send time should still be rejected. Clearing the close field should still send the three-day fallback.